Chat push notifications still pop up for the conversation the user already has open. Someone reading a thread with their coach gets a system notification for each new message in that same thread, which is noisy and looks broken. A chat message should stay silent when its conversation is the one on screen. Messages for any other conversation should still post a normal notification with the sender's text, so nothing is missed.

When ConversationFragment is showing a thread, it records the displayed chat through ChatPrefs.saveDisplayedChat with ScreenType.CONVERSATION and the conversation id. The enum stores its value in screenKey, and CONVERSATION currently carries 0. The push handlers decide whether to suppress a chat message by reading screenKey, and they treat 2 as "a conversation is open". Because 0 never matches, suppression never fires, and every chat push posts a notification, including ones for the thread being read. I'm changing the enum value to 2 and not touching the handlers. The handlers' meaning for 2 may be relied on elsewhere, and the enum is the only writer that drifted, so aligning the writer is the smaller and more contained fix. I'll update the enum's doc comment so the link to the handlers is written down. Two things still need a look: whether anything else reads screenKey expecting 0, and what happens to a 0 already stored from an earlier session. That stale value is probably harmless, since it only fails to suppress, as today.

The test in PushMessageTest should go through the real service rather than the prefs alone. It saves CONVERSATION with "CH1" through the Koin-provided ChatPrefs, just as the fragment would. It then delivers a type "2" chat whose identityOrigin is CH1 and asserts that no notification is posted. Next it delivers one for CH2 and asserts that the posted notification's text is the message body. Together these pin down both the suppression and the fact that other conversations still notify.